In the overplot strip under the frequency view, a graphic overplot imported from an FRD or text curve offers no way to turn it into a measurement. Its popup menu shows neither "generate measurement" nor copy, because these entries are offered only for impulse-based overplots. Users want to build a measurement from an imported curve, using every point of that curve. The impulse-response copy entry should still stay limited to non-graphic overplots. The strip's list, show/hide and delete actions must also keep working against the overplot collection that the data panel now exposes.

Right now the popup in OverplotPanel hides both GenerateMeasurementAction and the COPY_IMPULSE_RESPONSE CopyAndPasteDataAction behind a check on !overplot.isGraphicOverplot(), and that check sits inside the !hidePopMenuGenFreq block. A graphic overplot, such as an FRD import with only a cal point set, therefore never offers generation. That made sense while generation needed an impulse response. The request now is that a graphic overplot be rebuilt into a measurement from its points. Copying an impulse response still has no meaning for a curve that has no IR.

I'll move the separator and the GenerateMeasurementAction entry out of the graphic check so they appear whenever hidePopMenuGenFreq is false. Only the copy entry stays behind !isGraphicOverplot(). I'll also rewrite the comment so it says why copy is still restricted. Making generation work for graphic overplots in some other way, such as synthesizing an IR inside the menu code, would mix data logic into the panel. The action itself has to handle the graphic case, so I need to check that GenerateMeasurementAction builds the measurement from the cal data points when isGraphicOverplot() is true and keeps every point. That work belongs with the action, not here.

Separately, every place in this panel that reached overplots through dataPanel.getMeasurement() will go through dataPanel.getOverplotData() instead. That covers the list rebuild, delete, delete all, delete others, setAllVisible, and the visible/hidden state check in the popup. DataPanel has to provide getOverplotData() with getOverplotList, removeOverplot, removeAllOverplots and removeOtherOverplot. I still need to confirm it returns the same list the measurement holds, because tests read meas.getOverplotList() and expect the strip's additions to show up there.

A test should open a room measurement and add left and right channel overplots. It should then run the editor modes, toggle visibility, delete, and copy an IR from an impulse overplot. It should import an FRD curve and check that the graphic overplot's popup offers generate but not copy. Finally it should check that the generated measurement carries all of the curve's points.